The generic presenter-backed base class is named BaseFragment, which reads as a plain fragment base. That is confusing now that payment screens also need their own shared base on top of it. Rename it so the MVP role is clear, and keep screens like the dashboard compiling and behaving as before.

DashboardFragment extends BaseFragment<DashboardScreen, DashboardPresenter> with its layout resource and also implements DashboardScreen and OnBackPressedListener. The base's name says nothing about the presenter/screen pairing it carries. I'm adding a payment-card base that sits on top of it, and that new base has to extend the MVP base by name. If the root stays "BaseFragment", the hierarchy reads badly and mixes up plain and presenter-driven fragments. The fix is a pure rename to BaseMvpFragment. Adding a second, parallel base class would just duplicate the presenter wiring, so I'm not doing that.

Here only the import and the supertype change. The type parameters, the layout argument and the implemented interfaces stay the same, and so do the injected fields like usageService. PaymentMethodsFragment needs the same edit, and every other subclass still needs a look so none keep referencing the old name. There's no behavioural change to test. A clean build, plus a smoke run of the dashboard screen opening and handling back presses, should be enough.